In the player tests, two tests each reach into the fragment's private videoController field through the same long reflection chain. It is hard to read, and the duplicated reflection means the field name and cast live in more than one place. I want that access written once and reused, so the test bodies stay short and any later test can get at the controller the same way.

Right now lockedPlayerIgnoresBack and doubleTapSeeksTenSecondsBackOrForward each do the same thing: get the declared field videoController on VideoPlayerFragment, make it accessible, read it from player, and cast to VideoPlayerController. One test sets isLocked, the other reads playerListener. The repeated reflection buries what each test actually checks. If the field is ever renamed, more than one spot has to change.

The class already has small helpers like video, view and shown, so a matching private getter named controller fits in. It has to be a getter, not a stored value, because player is probably set up per test after play(), and a stored property could read a stale or missing fragment. The reflection lookup on every access costs nothing that matters here. Both tests then use controller.isLocked and controller.playerListener!! and behave exactly as before, so no new assertions are needed. The existing tests passing unchanged is the check.